WallpaperRefreshTask is built on an opaque base class, mb.a_2, and reaches its bound WallpaperViewModel through an unclear field, b. The wanted outcome is a class that reads as an ordinary Kotlin function reference to startRefresh. Other code around the project is moving to the standard Kotlin types in the same way, and this class should match.

Today the class extends mb.a_2 and calls a super constructor whose argument order, (i, i2, cls, obj, str, str2), differs from the order its own parameters come in. Both switch branches cast this.b to WallpaperViewModel and call startRefresh, then return Unit.INSTANCE. I want to extend kotlin.jvm.internal.FunctionReferenceImpl and pass its arguments as (arity, receiver, owner class, name, signature, flags). That means moving obj up next to i and moving i2 to the end. The bound target then lives in the standard receiver field, so both branches should read this.receiver.

Getting the argument order right is the main risk. I believe the arity, bound object and flags line up as I describe, but I still need to check that FunctionReferenceImpl really has this overload. The kind field and its switch stay as they are, since both branches already do the same thing. Other callers now type lambdas as Function0, so this class still fits those callers. A test should check that invoke() calls startRefresh on the bound model exactly once for kind 0 and for any other kind, and that it returns Unit.